Tapping "Применить" on the company's bonus card form for an order throws UnsupportedOperationException, so a company executor cannot apply a customer's bonus card. The button should send the card number and total to the order's bonus endpoint as the company, as the master's form already does.

Today SubmitAction.invoke handles only the access recovery reset. It recognises that case by a 15-element capture array whose slot 6 is an AuthApi and routes it to CheckAction.submit. Every other capture set falls through to the UnsupportedOperationException. The bonus card form's submit lands in that fallthrough. I plan to add a second branch keyed on a 20-element array with an ApiClient6 at index 3 and an OrderItem at index 4. Checking the types as well as the length keeps this branch from catching the operation form, which shares the class and still has no body. The branch calls OrderBonusForm.applyCompanyBonusCard and returns KotlinUnit.INSTANCE.

The Kotlin side needs to change with it. Today companyBonusForm is a composable built on the old capture indices. It should become a plain sender that reads the new layout: card 5, error 6, busy 7, total 8, open 17, category 19. It posts through executeWithCompanyAuth. The submit label (StateContent kind 12) and Отмена (ResetAction) also need bodies. A test should pin that a 20-slot array reaches the company endpoint and clears the card number, and that the operation form still throws.